Contacts mapped from a device cursor come out with the wrong fields. The mapper treats the row's numeric ID as the lookup key, reads a phone-number column that the contact query doesn't really supply, and puts the display name and number into the wrong places on the Contact. As a result, the app's contact list can't reliably show names or link back to the system contact. The mapper should read a row made of ID, lookup key, display name and photo, in that order, and fill each into its matching Contact field.

Right now `fromCursor` reads `PROJECTION[0]` with `getLong` and stores the result in a variable named `lookupKey`. It then reads index 1 as the name, index 2 as a phone number and index 3 as the photo. The Contact is built with the phone string as its first argument and name, lookupKey and photo as the last three. So the long that goes into the lookup-key slot is really the row ID, the real string lookup key is never read, and the name ends up in a slot that probably isn't meant for it. The doc comment describes the same key/name/number/photo order, so the error is in the contract itself, not just in one index.

I'll define the projection as ID, lookup key, display name, photo. Index 0 is read as a long `id`, index 1 as a string `lookupKey`, index 2 as `name` and index 3 as `photo`. The name becomes the first constructor argument, and the trailing three become lookupKey, id, photo. Before I rely on that, I still need to check the Contact constructor to confirm that argument 18 takes a String lookup key and argument 19 a long ID. I also need to check every caller's projection array, because they must now list columns in this new order. Any caller that still passes a number column at index 2 would silently put the phone number into the name. While I'm here I'll rename `PROJECTION` to `projection`, since it's a parameter and not a constant, and I'll drop the redundant `final` on the static method.

The handling of absent columns stays as it is. `getColumnIndex` returning -1 turns into null, and the field falls back to 0L or "". One thing to watch is that `getString` can still return null for a SQL NULL value, and that isn't defaulted. A test with a small in-memory cursor should check that each of the four columns reaches the right field. It should also check that a missing lookup-key or name column gives "" and a missing ID gives 0L.